dp-to-pixel conversion goes through more than one helper. This waveform editing controller still uses `DensityUtil.dpToPx`, while other screens already use `ScreenUtil`. The goal is one conversion helper across the app, so that `DensityUtil` can be retired. The controller must keep behaving the same way. That covers the 20 dp marker handle offset and the 58 dp base offset it passes to listeners on waveform move and touch end.

Right now `WaveformEditControl` imports `unnamed.DensityUtil` and calls `dpToPx(context, …)` in three places. The first sets `handleOffsetPx` from 20 dp, replacing the 30 px default. The second is `onWaveformMove`, which gets 58 dp. The third is `onTouchEnd`, which gets 58 dp plus `editView.getMeasuredHeight() * moveY`. Other call sites are being moved to `ScreenUtil.dp2px`, which comes in a context-taking form and a bare form, and the rank screen, the record activity and `AudioUtils` are all converted too. This controller is one of the last users of the old helper. I will switch the import to `ScreenUtil` and change each call to `dp2px(context, …)`, keeping the same arguments. I keep the context overload rather than the bare `dp2px(int)` so the call shape and the density source stay as they are now.

The risk is a difference in behaviour between the two helpers. Both take a float dp value and are used where an int pixel count is expected. Even so, the return type and the rounding (truncation versus rounding to nearest) of `ScreenUtil.dp2px(Context, float)` against `DensityUtil.dpToPx` still need a look. A one-pixel shift would move the marker handle and the listener's Y offset. A test should pin down that `handleOffsetPx` and the offsets passed to `onWaveformMove` and `onTouchEnd` match the old values at a few densities. Once the remaining files are converted, `DensityUtil` can be removed if nothing else references it.